The ad list response handler keeps its reference to the hosting screen in a field and constructor parameter named as if it were an ad popup. The object it receives is a HybridActy, the activity that shows ad fragments, YouTube videos and ad lists. Anyone reading the handler is misled into thinking it talks to a popup. I want the field and the parameter named for what they really hold, so the handler reads truthfully and is easier to maintain. Behaviour must not change at all: the same ad types must lead to the same calls with the same arguments.

Today AdListResponseHandler holds a final HybridActy field called mAdPopup, and its constructor parameter is called adPopup. Everything the handler does goes through that reference. It stores the first item's adType on the activity. For VB, VF and VI it calls showAdFragment with the first item's image and link. For VY it pulls a video id out of the first item's imgUrl with extractYoutubeId and calls showVideo when that id is not empty. Any other type, null included, gets the whole list through showAdList. The type is a HybridActy, yet the name says popup. That mismatch is the whole problem, and it is purely a naming one.

I'll rename the field to mActivity and the parameter to activity, and change every use inside the handler to match. I'm not renaming or retyping HybridActy itself, and I'm not adding an interface to narrow what the handler can reach. Those would be larger changes touching other code, and the task only asks that the names stop misleading. I'll leave the comments alone, since they describe the ad types and not the field.

The field keeps package-level access and stays final. So I still need to check whether anything else in the package reads mAdPopup directly on a handler instance. The constructor's signature does not change apart from the parameter name, so callers that build the handler are unaffected. Because nothing changes at runtime, a test only needs to confirm the same dispatch as before. VB, VF and VI should reach showAdFragment with the first item's URLs. VY with a usable id should reach showVideo, and VY with an empty id should call nothing. Other or null types should reach showAdList with the full list. In every case adType should be set from the first item.